The checkout flow is tied to an app-specific base flow and wiring type, and its `newState` takes a parameter type whose name is unclear. I want checkout to run on the shared generic flow base. It should be built from the platform's services and the app's analytics, and it should take a real RxJava `Scheduler`. That way it starts and stops like the other flows.

Today `CheckoutFlow` extends `BaseFlow` and takes `Providers` and `AppComponent` in its constructor. Its `newState` accepts an `io.reactivex.t_2`, which is unclear, and `defaultConfig` returns `RxFunctions.CHECKOUT`. The generic `Flow<S, C>` base has a constructor taking platform components, analytics, a middleware list and an icon source. It calls `newState(Scheduler)` inside `start`, casts the result to the state type, attaches each middleware in order, then builds and attaches the view. So I make `CheckoutFlow` a `Flow<AppState, AppComponent>`. The constructor then takes `PlatformComponents` and `Analytics` so the super call lines up, and `newState` takes a `Scheduler`.

I keep the parameter names `providers` and `appComponent` to avoid touching the constructor body, though `appComponent` now holds analytics and is misleading. Every caller constructing `CheckoutFlow` has to pass the new types, which still needs a look. The base `defaultConfig` returns `Object`, so a covariant `RxFunctions` override is fine. I switch it to `MAP_ADAPTER_FACTORY`, and whether `CHECKOUT` is still used elsewhere needs checking.

A test should start the flow with a scheduler and check three things. The state is an `AppState`, the order watcher and finished-orders cleaner still run after the given step middlewares, and `stop` detaches the view and every middleware.